When AppBrain is the active ad network and its manager has been cleared (as happens after the splash screen), tapping the ad button on the main screen does not reliably show an ad. It may fail outright. The button should work regardless, both when AdMob is also enabled and when AppBrain is the only network.

In MyActivity, the interstitial path calls appBrainManager.showAd directly wherever Constants.IS_GOOGLE_APPBRAIN is set. It does this both in the fallback branch under the AdMob path and in the branch where AppBrain alone is enabled. appBrainManager is a static field, and the splash probably clears it. So on the main screen the field can be null, and a tap on layout_ad would throw rather than show an ad. I plan to guard each of the two call sites: if appBrainManager is null, call setupAppBrain() first. That puts the fix where the manager is used, which is simpler than relying on every screen to set it up in onCreate. It also covers any future path that clears the field.

In AdsTest, I extend the existing ad-button test. It nulls MyActivity.appBrainManager, clicks layout_ad, and asserts that the manager is non-null again. I then repeat that under "google_admob:false,google_apbrain:true" so the AppBrain-only branch is pinned down too.